The YouTube player callbacks in YouTubePlayerFragmentActivity use meaningless parameter names such as paramProvider and paramBoolean. This makes the initialization callbacks hard to read and hides what the boolean means. Rename them to descriptive names that match the listener's documented meaning, with no change in behavior.

Inside the anonymous initialization listener, onInitializationSuccess takes paramProvider, youtubePlayer and paramBoolean, and onInitializationFailure takes paramProvider and youTubeInitializationResult. The generic names say nothing. In particular, paramBoolean is the flag telling whether the player was restored from saved state, and that matters if anyone later decides whether to cue a video. I'll rename the provider parameter to provider in both callbacks and the boolean to wasRestored, which is the conventional meaning for this listener. The success path keeps calling cueVideo(VIDEO_ID) unconditionally. I'm not adding a wasRestored check here, because that would change behavior and belongs in a separate change.

Parameter names in Java overrides don't affect the signature, so nothing else in the project has to change. I only need to make sure the method bodies don't still refer to the old names. From the bodies I can see, they use youtubePlayer and youTubeInitializationResult, not the renamed parameters, but I'll compile to confirm. No new test is needed beyond the existing build.